The suspending-map helper goes by the opaque name rs0, and its entry point by n. Its continuation class and the tests refer to these meaningless names, so the code is hard to read and maintain. The class and its method should have descriptive names that say what they do.

SuspendContinuation keeps its owner as an rs0 and, in invokeSuspend, stores the result and sets the sign bit of label. It then calls owner.n(null, null, this) again so that the map loop picks up where it stopped. The class's doc comment already calls it a suspending map whose entry point maps items into results. So I am renaming rs0 to SuspendingMap and n to map, and that names the behaviour the code already has. I am not adding wrappers or aliases. Nothing outside the project should depend on the old names, so a plain rename is the cleanest option.

The owner field type, the constructor parameter, the re-entry call and the comment about re-entering owner.n all have to follow the rename. The null arguments and the label flag stay as they are. The test in CoroutineFragmentsTest has to use the new names. It should still check that the first call gives SUSPENDED, that resuming produces [a!, L, b!], and that a failure passes through to the completion. The same cleanup is renaming jc2 to SystemBarsPlugin in StartTask and CloseTask. Other callers of rs0 or n probably still need a look.